The 12-photo collage screen uses Picasso to fill each photo slot with the picked image, resized to 700 by 700, showing the app launcher icon while it loads and if loading fails. In this fragment the placeholder and error icons are set through two single-letter methods, `b` and `a`, which the Picasso request builder used here does not appear to offer. So the screen does not build, or does not set the icons as intended. Each slot should set its placeholder and error icon through Picasso's normal, readable calls. Behaviour should match the other collage and photo-edit screens.

Today this fragment already builds each image request through the normal Picasso API. It calls `Picasso.get().load(...)` with either a `File` from `photoPaths` or `CollagePhotoEditActivity.pickUri3`, keeps the result as a `RequestCreator`, calls `resize(700, 700)`, and ends with `into(imageViewN)`. Between `resize` and `into`, though, every request still calls `b(R.mipmap.ic_launcher)` and `a(R.mipmap.ic_launcher)`. These single-letter names are unclear, and as far as I know `RequestCreator` has no such methods, so these are the lines that break the fragment.

To know what `b` and `a` should become, I look at the sibling fragments being moved to the same API: CollageFragment2, CollageFragment6 and PhotoEditFragment2. In each of them the same pair sits in the same place, and the mapping is consistent. `b(drawable)` becomes `placeholder(drawable)` and `a(drawable)` becomes `error(drawable)`. In those files the two-argument `a` becomes `resize`, the `a(view)` call becomes `into`, and the loader chain becomes `Picasso.get().load`. Here only the placeholder/error pair is left to convert. I keep that order so the behaviour is unchanged: the launcher icon shows while loading and stays if the file cannot be decoded. I don't merge these into one fluent chain or pull them into a helper. The fragment and its siblings deliberately use separate statements per slot, and a mechanical one-for-one rename keeps this fragment matching the others and easy to review.

There are nine call sites to fix. Seven sit in the per-index branches of the `photoPaths` loop, covering slots one to seven; one of those is a plain `if` where the rest use `else if`. An eighth loads `pickUri3` into `imageView1`, right after the bitmap is set directly. The ninth is in the click handler that removes the first path and reloads `pickUri3`. Every one uses the same drawable for placeholder and error, so a single consistent replacement covers them all. I still need to check that this file imports `com.squareup.picasso.Picasso` and `RequestCreator` rather than anything older. The other fragments needed exactly that import swap, and any file in the project that still uses the `x`/`t` style names needs the same treatment.

I'm keeping some behaviour as it is, because it is outside this task. The comment notes that `resize(700, 700)` without `centerCrop` or `centerInside` distorts non-square photos. `into()` is asynchronous unless the image is cached, so the view may still be empty when `onCreateView` returns. The bitmaps read through `MediaStore.Images.Media.getBitmap` are separate from what Picasso shows and are not affected by this rename.

Edge cases follow from Picasso's own handling. A path in `photoPaths` that points to a missing or unreadable file should now show the launcher icon through `error`. Slow loads should show it through `placeholder` until the decode finishes. Slots whose index is beyond `photoPaths.size()` are never requested, so they keep whatever the layout gives them.

A test should first confirm that the fragment compiles against the Picasso version the project depends on. On a device or in an instrumented test, it should check two cases. With seven valid paths, each of `imageView1` to `imageView7` ends up with a bitmap. With a path to a file that does not exist, that slot ends up showing the `ic_launcher` drawable. The reload path through the click handler with `pickUri3` deserves one check of its own, because it also removes an entry from `photoPaths`.